The backup-restore result handler in the settings screen, like the app's other activity-result handlers, implements an unclear interface named b_2 and reads undocumented fields from the result object. This makes the code hard to read and maintain. It should use the standard AndroidX activity-result callback API and keep the same restore behaviour: do nothing on cancel or when no data comes back.

Right now RestoreResultHandler implements androidx.activity.result.b_2 and overrides a(Object). It casts the argument to a_2, compares its int field h to -1, and reads the Intent from field i. Those names say nothing about their meaning. From the way they are used, h is the result code and i is the returned data, and -1 matches Activity.RESULT_OK. I want the class to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). That gives a typed parameter, so the cast goes away, and I can call getResultCode() and getData(). I compare against Activity.RESULT_OK rather than a literal -1, which means importing Activity. Keeping the old interface with only clearer local names would still leave the unexplained types in place, so I don't.

Behaviour must not change. A result code other than RESULT_OK returns before the database is touched. A null intent shows no message. The rest of the restore path stays as it is. The other result handlers get the same conversion. Wherever they are registered with registerForActivityResult probably needs a look, to make sure the callback type still matches. A test should check three cases: a cancelled result leaves the tables untouched, RESULT_OK with null data shows no Snackbar, and a valid document still gets restored.